After a splash ad is clicked, the dismiss callback sometimes never fires, or the wrong path is taken. This happens because pausing any activity in the app counts as the landing page opening. Only the landing page activity should count. The splash should also be recorded as dismissed when it closes itself after a click that opened no landing page.

Right now `onActivityPaused` sets `isonPause = true` for every activity that pauses. The click-handling branch checks `!isonPause` to decide whether the landing page opened, so an unrelated pause, such as the host activity pausing, makes it wrongly conclude a landing page opened and skip `splashListener.onADDismissed()`. I'll guard the flag so it is set only when `activity.getClass().getName()` equals `className`, which presumably holds the landing page activity's name. Filtering here is simpler than trying to undo the flag later. Also, in the "clicked but no landing page" branch, I'll set `isOnDessmissd = true` before calling `onADDismissed()`. That way other paths that check the flag, probably on resume or return, don't dismiss a second time.

The edge cases are that `className` must already be set before any pause arrives, and that the comparison uses the fully qualified class name. A test should show that pausing some other activity leaves `isonPause` false and dismiss still fires exactly once. Pausing the landing activity should suppress that dismiss.